Two comments in GameActivity point readers to methods called onFindHint and onCardUpdated. Those names do not match the methods that actually do the work. The comments should name the correct methods so that anyone following the find-prop decrement or the miss handling lands in the right place.

In the find-hint path, after lastFindTime is set, a comment says the FIND_PROP count read from PreferenceHelper is not decremented there, only in onFindHint. In the switch where index 0 sets the image name to -1 and calls showCardImage(image, false), a comment says onCardUpdated treats a name of -1 as a miss. The call directly below that second comment is showCardImage, so the name onCardUpdated looks stale. The decrement most likely happens in showOptionImage, and I need to check that in that method's body before I rely on it.

This is a comment-only fix. I am renaming the references to showOptionImage and showCardImage rather than adding new methods under the old names, because the behaviour is already correct and only the pointers are wrong. Nothing at runtime changes, so no test is needed. I still want to confirm that showCardImage really treats a -1 name as a miss and that showOptionImage really decrements FIND_PROP, so the new comments are accurate.